The content type (page) screen test does not check what happens when someone creates a page with a url that another page already uses. The create form should refuse such a url on the step where it is entered, marking the url field invalid, before the user moves on. The test should pin this down so that a regression, such as a duplicate url getting through, is caught.

In ContentTypeViewTest, the flow creates "ct-About" with url "/ct-about", checks its group fields, and then creates "ct-Plain". I want to add a check in between. I navigate back to "content-type-management", wait for the grid, and start a second create, "ct-Copy", with the same url "/ct-about". Then I look up the TextField whose "propertyname" attribute is "url" and assert that it is invalid. After that I click the last "button-cancel" so the following create starts from a clean list. For the lookup I need to import TextField.

CmsForms.create returns the form while it is still open wherever a step was refused, so I can query the field on the returned form. The helper's loop now keeps going on while any "button-continue" is shown and the form is not refused. The old guard also stopped as soon as a submit button appeared. That matters here, because the step checks run on going on, so the url check only fires when continue is actually pressed. The test pins down one thing: a url already in use leaves the url field invalid and the form still open. I also need to update the class javadoc to mention the refusal. Whether the refusal comes from a server-side uniqueness check is probably the case, but that still needs a look.